The dependency-injection factories in app.di3, such as SyncManagerFactory, are written against opaque types named d7.b_2, ta.a_2 and d7.d_2. That hides what they are and makes them hard to read or maintain. They should instead use the standard Dagger factory and provider contracts and Dagger's null check for provides methods, so the generated-style code reads like ordinary Dagger output.

Today SyncManagerFactory implements d7.b_2 and stores its Context and PreferencesHelper sources as ta.a_2 fields. get() casts the results of those sources and passes them to the static provide. That method wraps AppComponent.provideDeviceHelper in d7.d_2.d. From the way it is used, d7.d_2.d is probably a null guard for provides methods, ta.a_2 behaves like a provider with get(), and d7.b_2 is the factory marker. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll keep the raw types and the explicit casts in get() rather than adding generics, so only the names change and the factories elsewhere in app.di3 stay consistent. Behaviour should stay the same: a null from provideDeviceHelper still fails fast, and the constructor and create() keep their parameter order.

The same swap must happen in StorageFactory, DialogFactory2, LoaderFactory, ResourcesFactory, PrinterFactory and any other class that still names the old types. Any callers that pass ta.a_2 instances into create() also need a look so that they supply Provider objects. A test should check that get() returns the DeviceHelper from the component and that a null result throws.